Arcs built by GeometryCompat come out wrong. The start and end angles are not measured from the ellipse's centre, and the end point is ignored entirely. In one direction the angles are not in 60000ths of a degree. The arcs need to be correct for both sweep directions.

Right now both sA and eA come from Math.atan2(startY - height, startX - width). That has two faults. The end angle is just a copy of the start angle, because endX and endY are never used. And subtracting the raw width and height does not give the ellipse's centre, because that ignores left and top and uses the full size instead of half. The centre is at (left + width / 2, top + height / 2), so I'll measure each point's offset from there. The start angle uses startX and startY, and the end angle uses endX and endY.

There is also a unit mismatch between the two branches. One returns ArcToCommand with plain degrees, while the else branch multiplies eA and s by 60000. The else branch is probably the correct one, so I'll scale sA and s by 60000 too and update the comment to match.

A test should check arcs in both directions and with a nonzero left and top. It should confirm that the start angle and swing angle come from the centre, use the actual end point, and are in 60000ths of a degree.